The two-pages-per-sheet merge tool places pages wrongly. The top page of each pair is lifted by a fixed formula that only happens to land near the middle for one page size. The bottom page is pushed against the lower edge instead of being centred in its half. Horizontal centring is off by the scale factor. A source whose first page is rotated 270 degrees comes out as if it were rotated 90. Each page should sit centred in its own half of the sheet for any page size, the rotation should be kept as it is, and the loaded documents should be released once the tool is done.

Today doInBackground loads the selected PDF and, further down, builds a new PDDocument for the output. Both are locals inside the try block, and nothing closes either of them. That matters on every path, including when the file is turned away as encrypted or when an exception lands in the catch. The finally block already exists and returns the fixed success string. I will declare document and outDocument as null before the try, assign them inside, and close both quietly in finally before the return. IOUtils.closeQuietly copes with null, so an early failure before either is created is still fine.

The placement is the real bug. The transform scales first and then translates, so any offset passed to translate is in the source page's unscaled units and moves the page by offset times scale on the sheet. The single-page branch's comment already says the centring margin is divided by scale, but the code never does that. So offsetX is an output-point margin used as if it were unscaled. For the top page of a pair, centeredY is pageWidth - pageHeight / 2 + 50. For an 842 by 595 source that gives 594.5, which at scale 0.707 lands close to the 420.94 midline only by coincidence. Any other size drifts. For the bottom page, offsetY1 is (documentHeight - pageHeight1 * scale1) * 2. That is about 0.5 for the common case, so the page hugs the bottom edge rather than being centred in the lower half.

I want one rule for all three cases: work out the margin in output points, then divide by the scale. Horizontally, that margin is half of documentWidth minus the scaled width. For the lower half, the vertical margin is half of documentHeight minus the scaled height. For the upper half, I add documentHeight to that same margin, since documentHeight is the slot height and the comments treat it as the 420.94 midline. For the 842 by 595 case the new centeredY comes out near 595.4, so the common layout barely moves, while other sizes now centre correctly. I prefer this to tuning the constants, because any fixed offset like the +50 is only right for one size.

The rotation logic reads only the first page. It maps 90 and 270 both to 90, 180 to 180, and anything else to 0, then sets that value on every output sheet. Folding 270 into 90 turns such documents upside down relative to their source. I will keep 90, 180 and 270 as read, with other values still giving 0. The behaviour of reading only the first page stays as it is. The comment above that block and the one beside the top-page translate both describe the old arithmetic, so they need rewriting to match.

Edge cases are pages whose aspect makes heightScale the smaller factor. There the horizontal margin is what changes, so the divide-by-scale fix matters most. Another is the odd last page, which goes through the single-page branch and now gets the same horizontal correction.

A test should build PDFs of chosen page sizes, ideally mixed sizes. The new TestPdfs.pdf helper with PDRectangle sizes looks meant for that. After running the merge, the test should check that each drawn page's scaled bounds are centred within its half of the sheet. It should also check that a 270-rotated source yields sheets rotated 270, and that the input file can be reopened or deleted afterwards.